On a store (maintenance) order, such as the one the tyre change opens, the confirm screen and the saved order need to agree. A user without a location fix should be sent to pick a store. Once a store is picked, the screen should list that store's service fee and show a total of the goods plus the fee. A non-member should also see how much VIP would save on this order. After submitting, the amount the server records as paid must equal the total the user saw. A mismatch means charging something other than what was shown. We need a test that catches this.

OrderActivity opens with type 2, a "data" list of CartEntity lines and a "vehicle" extra for store orders. When LocationService has no location, it probably starts StoreSelectActivity for a result. The result comes back with an "id" and a ShopEntity under "data". The screen then loads the store's fees into serviceFeeAdapter, sums everything through payment.getTotalAmount(), and fills tv_vip_tips. The mall tests already cover the address-based flow through submit and Order/GetOrder. The store path has no coverage from the picker through to the recorded amount, so the displayed total and the charged amount could drift apart without anyone noticing.

I want this as a full round trip, not a check of only the screen's numbers. What matters is that ActualPaymentAmount on the server order equals what the user read. A fresh account from newUser() makes the buyer a non-member, so the goods line has to count at its list price of 560, not the VIP 520. I set LocationService.getInstance().location to null first. Leftover state from another test could otherwise skip the picker, and the test would not be deterministic. The store comes back through shadowOf(activity).receiveResult, in the same shape the picker returns.

The edge cases come from the prices. Adding the 60 fee to the VIP price would give 580, and dropping the fee would give 560. Only 620 is right for a non-member. The VIP hint should show the 40 difference between 560 and 520, which gives "开通VIP本单可省40元". The fee must also appear exactly once, so I wait for getRealCount() == 1 together with the total. Waiting for both avoids reading the total before the fees have loaded.

The test should pin down several things. The started activity is StoreSelectActivity. After a store is picked there is one service fee and the total is 620. The non-member VIP hint text is exact. After tapping tv_submit and waiting for orderInfo.orderId, Order/GetOrder returns an ActualPaymentAmount of 620, within a small tolerance since it is read as a double. The new imports for ShopEntity, StoreSelectActivity and LocationService need to be added. Whether OrderActivity's submit currently sends the fee and the right price still needs a look if the test fails.